Each signed-in screen job test (my data, bonus, mailbox and the mailbox v2 list and message tests) carries its own copy of the same setup and teardown. That setup installs the fake keystore, starts the insurer stub once per class and closes it afterwards. The teardown signs out, stops Koin and resets the stub. The copies can drift apart, and a wrong order in one of them breaks isolation between tests. I want one shared setup that these tests reuse.

Today MyDataJobTest has a companion object that does the class-level work. In @BeforeClass it calls FakeAndroidKeyStore.install() and SignedIn.startInsurerStub(), and in @AfterClass it closes the stub. Its @After method calls SignedIn.signOut() before stopKoin(), because the session objects start Koin again if it is already stopped, and then calls stub.reset(). BonusScreenTest, BonusJobTest, MailboxJobTest and the two MailboxV2 tests repeat this block, MailboxJobTest with an extra SignedIn.close() first in its @After. The order constraint lives only in a comment in one copy, so the other copies keep it only by luck. I am moving the block into an abstract SignedInScreenTest in the testing package. I use a base class rather than a JUnit rule because the tests read `stub` directly; MailboxJobTest's requests() does. So the base class has to expose the stub as a visible lateinit in its companion. JUnit runs a superclass's @After after the subclass's own, so MailboxJobTest can keep only `SignedIn.close()` in its own @After, and it still runs before signOut.

Classes that keep companion objects for constants, such as the MailboxV2 tests, must still see the inherited `stub`. Their own companions only hold constants, so nothing should shadow it. BonusScreenTest becomes an abstract subclass and keeps its @Before that opens the screen. I also need to clear the now unused imports. The existing job tests should still pass, each test should start with a fresh Koin and a reset stub, and the stub's request log should be clear at the start of each test.